Screen-level navigation events are sent under several different method names across the codebase: dispatch, send, post and navigateTo for forward moves, and pop for going back. This makes the navigation API hard to read and search. I want a single consistent naming so every forward navigation call reads the same way, and every back navigation call does too.

In requestDataLambda the account-check result drives where the user goes next. It sends ViewEffect.NewStories, ViewEffect.Navigate(), ViewEffect.EuCategoryUpdate or ViewEffect.NoAccounts through viewModel.coordinator.dispatch. Other view models do the same kind of thing through send, post or navigateTo, and use pop to go back. Nothing is broken in behaviour here. The problem is naming: a forward navigation event looks like a generic dispatch, so it cannot be told apart from non-navigation dispatches. I rename the forward calls to navigate and the back calls to goBack across the project. This function only needs its four coordinator calls switched to navigate.

I leave the branching alone. The handled and hasNew checks, the EmailConfirmAction path through tariffStore.handle, and the reset to NoDeepLinkAction all stay as they are. The rename has to land everywhere at once, including data-binding classes, or the build breaks. Some plain dispatch calls that are not navigation, such as the tutorialRepository requests, probably keep their name, and each one still needs a look. A test should check that every AccountCheckResult branch still emits the same ViewEffect through the coordinator.